When the ad slot config array is empty, or parsing fails before the map is built, `AdConfigMap.configs` is left null. A later `getConfig` or `toJson` call then crashes on null. Both calls should keep working: a missing slot gives no config, and serialising gives an empty array.

Right now `configs` is declared without an initialiser. `parseConfigs` logs "empty JSONArray" and returns early for an empty array. The constructor catches any parse error and only logs it. Either path can leave `configs` null, and the comment on `parseConfigs` already admits that `getConfig` and `toJson` would then fail on null. I could add null checks in every accessor. But giving the field an empty `HashMap` up front removes the null state entirely and protects any other reader of `configs` as well.

With that in place, the early-return and exception paths leave an empty map. `getConfig` probably returns null for an unknown key, and `toJson` probably yields "[]". I still need to confirm that `parseConfigs` doesn't replace the map with a fresh one that could be half-filled when an exception hits. The constructor doc and the inline comment both have to change to say "empty" instead of null. A test should build an `AdConfigMap` from an empty `JSONArray` and from a malformed one, and check that `getConfig` returns null without throwing and that `toJson` gives an empty array.